When the seahorse round of the counting level ends, any seahorse the child has not placed should disappear and stop reacting to touch. The eleventh seahorse does not: it stays visible and draggable while the next part plays. Also, seahorses four to eight should return to slightly more rightward spots along the top row so the row reads evenly.

In the end-of-round callback, each seahorse that has not collided with its silhouette is hidden and its touch area is unregistered with the scene. The checks run through seaHorse10 and stop there, so seaHorse11 is left on screen and still touchable. I'll add the same isCollided guard for seaHorse11, hiding it and unregistering it like the others. A loop over an array would be tidier, but the class handles every seahorse as a separate field, so matching that pattern keeps the change small. I should still check whether any other per-seahorse block, such as scene setup or reset, skips the eleventh too.

The method that puts a piece back in place by name uses fixed coordinates. SEAHORSE4 through SEAHORSE8 sit at x 270, 360, 450, 540 and 630, all at y 30. I'll move each 10 units right, to 280 through 640, which keeps their 90-unit spacing. That probably opens the gap after the third seahorse; whether SEAHORSE9 and later need the same shift still needs a look. A test should confirm that an unplaced seahorse11 is hidden and ignores touches after the round, and that each reset lands on the new x values.